Callers that reach the workbook through a worksheet's calc context cannot get everything they need from it. This covers the shared string pool, the style table used as formats, the workbook settings and the defined names, plus a way to flag the workbook as changed. Row cursors, shape text refresh and row copying need these, so the workbook should offer them.

Today Workbook4 holds `sharedStrings`, `styles`, `fonts` and a `modified` flag. From outside, though, only `getFonts`, `getStyles`, `getEndIndex` and `setModified` are available. Code in the row cursor now asks `worksheetCells.getSettings().getFormats()` and expects a `StyleCollection` back. The calc context's `getSettings` returns the Workbook4 itself, so the workbook must answer `getFormats`. Shape refresh calls `getStringTable().intern(...)` on the workbooks object. I am adding `getStringTable` here, returning `sharedStrings` as an `Owner`; that type probably needs an `intern` method, which I still have to check. `getFormats` simply returns `styles`. Adding a second name is simpler than renaming `getStyles`, which other code probably still uses.

I also need a `definedNames` list with a getter, and `getSettings` that delegates to `workbook.getSettings()`. `markDirty` is shorthand for setting `modified` to true. A test should check that `getFormats()` and `getStyles()` return the same collection. The row cursor's rule also needs pinning down: it falls back to index 15 when `n` is negative or not below `getCount()`. Finally, a test should check that `markDirty` leaves the workbook marked as modified.